The player career row binding classes in the match module do not build cleanly. They reach the module's layout and id resources through imports written as `R$id` and `R$layout`, which is not how Java source refers to the nested classes of the generated resource class. This affects the basketball, hockey and football career bindings, and probably others. The bindings should refer to the module's resources in the normal source form, so they compile like the rest of the code. Inflating and binding each career row must keep working exactly as it does now.

Right now the basketball career binding imports `ru.pelrorex.modules.match.R$id` and `R$layout`. It inflates `R$layout.basketball_item_player_career` detached and adds it to the parent when asked. In `bind`, it looks up `column0` through `column3`, `seasonName`, `teamLogo`, `teamName` and `tournamentName` in field order. It breaks out of the `missingId` block at the first null, with `id` still holding that view's id. The dollar names are the binary names of the nested `id` and `layout` classes inside the generated `R`. In source those classes are written `R.id` and `R.layout`, so javac probably cannot resolve these imports as types. The fix is to import `R` itself and qualify every reference as `R.layout.…` and `R.id.…`.

Another option would be to import the nested classes directly and write `id.column0`. That fails here because `bind` declares a local `int id`. The local variable would obscure the type name, and `id.column0` would not resolve to the resource. Qualifying through `R` avoids that clash and keeps the existing `id = …` assignments readable. The resource values are the same constants, so the lookup order and the missing-view error behaviour stay as they are. A layout lacking both `column2` and `teamLogo` still reports `column2`. The `attachToParent` handling is also untouched, including the `addView` call that needs a non-null parent.

The same pattern sits in the hockey, football and football "new" career bindings, which have five or six columns, and probably in further bindings in the module. I need to search the project for any remaining `R$` references and convert them all together. Otherwise the module still won't build.

A test should pin down that inflating each career layout returns a binding whose views are non-null. It should also check that binding a root missing one view throws and names the first missing id in field order.